Several ad adapters carry fields and inner classes with numbered names that say nothing, such as listener11, listener10, netStateReceiver1 and InterstitialAdListener2. They make the code harder to read and maintain. These members should get descriptive names. Behaviour must stay exactly the same.

In VideoAdapter, the interstitial event listener field is named listener11. It is a VideoListener built with the adapter. It is only used when the InMobiInterstitial is constructed with BaseAgent.currentActivity and the parsed placement id. The numeric suffix carries no meaning and probably clashes in spirit with listener10 in BannerAdapter. I'm renaming it to eventListener and updating its one use in the constructor call. Since the field is private, nothing outside the class should refer to it, but I'll still search the project for stray references. I'm also leaving the creation logic and the start-reporting path untouched.

This is a pure naming cleanup, so I'm doing the siblings in the same pass. In BannerAdapter, listener10 becomes eventListener. In RewardVideoAdapter, netStateReceiver1 becomes netStateReceiver. PubMaticInterstitial's inner classes drop their "2" suffixes. One thing to check is whether the renamed PubMatic inner classes now shadow any imported type of the same name. The existing tests should pass unchanged, because no behaviour moves.